In the cast player client service, the field holding the cast context is named `sessionManager`, even though it holds a `CastContext`. Accesses therefore read as `sessionManager.sessionManager`, which is confusing and makes it easy to mix up the context with the real session manager. The field should be named for what it holds. Behaviour stays unchanged, so the code is easier to read and maintain.

The service stores `CastContext.getInstance(this)` in a public field called `sessionManager`. It then reaches the real session manager through `sessionManager.sessionManager` to add and remove `sessionListener` and to fetch the current session. The doubled name hides which object is which. I'll rename the field to `castContext`, which matches its type. I'll update the uses in `onStartCommand`, including the listener registration and the `castSession == null` fallback. I'll also update the null guard and removal in `onDestroy`, plus the comment there that names the field. I'm not wrapping the inner manager in a getter or caching it in a second field. A plain rename keeps the scope minimal and leaves the lifecycle logic exactly as it is.

The field is public, so other classes in the project could read it. I still need to check for outside references before renaming, and they would have to follow. Behaviour must not move. The listener is still removed only when the context was set, and an existing `castSession` is still kept across new content. Any test should pin those two points down rather than the name itself.